The home module's binding classes look up view ids through `R.ViewId` (for example `R.ViewId.tv_title`) in data-binding and view-binding code. Android's resource class exposes view ids as `R.id`, so these references do not line up with the generated resources. The home window, ERP report cell, fire data holder, shop upgrade, customer flow, notify section, member level and new-business cell bindings all need their view id lookups to resolve against the real resource ids. Only then can the module compile and each binding find and map its views as intended.

Right now the static initializer of HomeLayoutHomeWindowBindingImpl fills sViewsWithIds, a SparseIntArray keyed by view id, with 26 entries. These run from layout_shop_notify at slot 1 to tv_loan at slot 26, and every key is written as `R.ViewId.<name>`. The comment above them says slot 0 is the root and that 26 ids plus the root make the 27 slots handed to mapBindings. The same `R.ViewId` form appears in the other data-binding Impl classes' sViewsWithIds tables. It also appears in the view-binding `bind` methods, where a labelled missingId (MissingId in the ERP report cell) block assigns `id` before each findViewById.

The cause is the nested class name. Android's resource generator puts view ids under `R.id`. I can't be sure nothing else in the project defines a `ViewId` nested class, so that needs a look. But the evident intent of every one of these calls is a layout id as generated from the XML, and that is `R.id`. Either `R.ViewId` doesn't resolve, or it resolves to something other than the ids the inflated views carry. In both cases the bindings can't reliably find their views.

The fix is to rename the qualifier from `R.ViewId` to `R.id` at every use and change nothing else. One alternative is to add a `ViewId` alias somewhere, but that keeps a nonstandard name alive and the bindings would still depend on it. Another is to rewrite the lookups in some other form, but the Impl and view-binding classes should keep the exact shape they have now. For that reason I'm keeping the slot numbers, the put order, the findViewById sequence and the break/label logic as they are. In HomeFragmentShopUpgradeBinding the fully qualified `elnolin.rest.phone.managerhomemodule.R` stays, and only the segment after it changes.

The edge cases are mostly about keeping things the same. The slot numbers must still match the mapBindings count, which is 27 here, 12 for member level and 13 for the new-business cell. The ids themselves must stay unchanged, including odd spellings such as fsgv_reprotDetail and grop_wow. Those have to match the layout XML, so I won't "correct" them.

In the view-binding classes the lookup order decides which id goes into the missing-view error. For example, tv_left is checked before tv_right, and in the ERP report cell the order is line, tv_num, tv_title, tv_unit. Only the qualifier changes, so that reporting behaviour is preserved.

Beyond this file, every binding in the module that uses `R.ViewId` needs the same treatment, including ones I haven't opened yet, so I'll search the whole module for the string. Afterwards the module should compile cleanly against the generated R. A test should inflate each affected layout and call its binding's inflate or bind. It should assert that the fields are non-null, for instance tvLeft and tvRight, or the marqueeView and tvLoan fields on the home window. It should also remove one view and assert that the thrown message names the first missing id.